Running COMPANY.CREATE's verify function (V) through bin/run OFS.GLOBUS.MANAGER with a request like "COMPANY.CREATE,/V/PROCESS,,GB0010002" should install the new company and leave it live and authorised straight away. COMPANY.CREATE runs COMPANY in its own installation, and there COMPANY sets its own NO.OF.AUTH to 0. So the new F.COMPANY record should come out authorised, nothing should be left in F.COMPANY$NAU, and the new mnemonic should be indexed in F.MNEMONIC.COMPANY. Today this route is not covered and may not give that result. Creating a branch company should not need a separate authorisation step.

The Part 110 tests already cover LOAD.COMPANY, GET.COMPANY, the CO.SMS.GROUP field definitions, CONV.COMPANY.G14.00 and DAS.COMPANY, each called by its BASIC name. None of them drives COMPANY.CREATE. That is the path where one application, COMPANY, runs inside another's installation step. Within that step, COMPANY leaves R.VERSION's NO.OF.AUTH at 0 for UNAUTH.RECORD.WRITE. That 0 is what should send the record to the live file rather than to $NAU. It probably depends on runtime behaviour that other files have to supply or fix: how R.VERSION and the authorisation count pass to the nested application, and how the unauthorised write honours a count of 0. I still need to check those parts.

I want to go through bin/run OFS.GLOBUS.MANAGER and not call COMPANY directly. The real route is the OFS request, then COMPANY.CREATE's V function, then COMPANY in its installation. A direct call would skip exactly the handoff I care about. The OFS response should carry the record id followed by "/", and "/1," for success, so I check for both.

The fixture has to give COMPANY.CREATE and COMPANY what they read. That means a country GB, company group 1, a holiday record GB002025, the existing mnemonic BNK mapped to the master company, a COMPANY.CHECK MASTER record, and empty VOC and F.FILE.CONTROL directories, since creation will likely touch them. The F.COMPANY.CREATE record holds the name, address, mnemonic BR2, financial company and mnemonic, an empty sub-division, an empty creation date and the default company.

The test should pin down the live F.COMPANY/GB0010002 record field by field. Position 0 is the name BRANCH TWO, 2 is the mnemonic BR2 and 13 is the country GB. Position 76, which is RECORD.STATUS, must be empty, and 77 must hold 1; an empty status is the proof that the record is authorised. F.COMPANY$NAU/GB0010002 must not exist. F.MNEMONIC.COMPANY/BR2 must hold GB0010002, which shows the mnemonic index is maintained during installation. I also update the class comment so it names this new path.